The doctor selection sheet cannot use RelativeListBinding as it stands. The binding has no way to inflate itself. It does not expose its root as a generic provided view. It does not offer the view names the sheet reads, which are the item list, the cancel icon and the search field. It should support all three, reusing the invoice list layout, which has the same icon, list and search structure.

Today RelativeListBinding only holds root, ivIcon, recyclerView and searchField and returns root from getRoot. Nothing in it inflates a layout. It also cannot be handed to code that expects an app.binding2.ViewProvider, which the sibling bindings (InvoiceListBinding, CardListBinding, CardIconBinding) are now being made to implement. I make it a ViewProvider and have getView return root. I add the accessors the doctor sheet reads by its own names: getItemRv maps to recyclerView, getCancelIV to ivIcon, and getSearchEt to searchField.

For inflation I don't look up ids against a new layout. InvoiceListBinding already inflates the same icon/list/search layout and checks its views. So inflate delegates to it and rewraps logoImage, invoiceRecycler and searchInput in constructor order. Those arguments are positional. The types differ enough that a swap mostly fails to compile, but a test should still assert that each accessor returns the matching invoice view. One naming detail needs care: InvoiceListBinding spells it getCancelIv while this class uses getCancelIV. Callers probably need checking.